In SubActivity, the two activity-result launchers passed into the dialog setup are named as contact and phone pickers. They actually register media result handlers, with modes 0 and 1. The misleading names make this setup hard to follow and easy to misuse. The launchers should carry names that say what they do, with behaviour unchanged.

In SubActivity two launchers are registered with registerForActivityResult. Both use the same contract, E_2(4), and differ only in the MediaResultHandler mode argument, 0 and 1. They are then handed to pd together with sharedPreferences and 4. Their current names, contactsPickerDialogLauncher and phonePickerDialogLauncher, suggest contact and phone selection, which doesn't match the media handlers they wrap. I read mode 0 as image capture and mode 1 as video capture, though I should confirm that against MediaResultHandler before committing to the names.

I'll rename both locals, imageCaptureLauncher and videoCaptureLauncher, and leave the registration order and arguments alone. That keeps it a pure rename. Because the variables are local, only the declarations and the pd call site need updating, and the argument order into pd stays the same. Nothing observable changes, so no new test is needed beyond making sure the build still compiles.